The card's "show more" button follows a different rule than the card's other actions: it ignores taps based on whether the card's item is already marked as expanded, not on whether its host is busy. It also reads the apps list from an older content model. It should work from the card's current primary shortcut list and ignore taps only while the host is busy, so it behaves like the rest of the card.

Right now the listener returns early when cardContent or moreButton is null, or when GridNormalizer.expandedItems contains card.item. When it proceeds, it removes moreButton and toggles showingAll. When expanding, it appends rows from index 5 onward of cardContent.apps, cast to AppEntry. The expandedItems check keys on the item rather than on the host. So it probably blocks or allows expansion at different times than the card's own actions. The card now exposes its data as content with a primary list of ShortcutWrapper entries, so the listener has to follow that shape. I'll switch the guard to GridNormalizer.busyHosts keyed by card.adapter, the check the comment says CardView's own actions use. Reusing that check keeps a single rule for the whole card instead of a second state map that can drift. I also need to confirm that CardView.addAppRow takes a ShortcutWrapper.

The collapse branch, removing moreButton first and re-adding it last, and the showingAll flip all stay as they are. If content or moreButton is null, the tap still returns early. With five or fewer primary entries the expand loop adds nothing. Tests should check that a tap while the adapter is in busyHosts changes nothing. They should also check that with eight primary entries, expanding adds rows 5, 6 and 7, the button ends up last, and showingAll flips.